The view binding for the download-progress dialog layout does not compile. It refers to resources through `R$layout` and `R$id` imports, which are not real Java class names, so the module will not build. The binding should use the library's normal generated `R` class for its layout and its three view ids. Then it compiles and keeps inflating and binding the dialog's title, progress bar and button as it does now.

Right now `JournalDialogDownloadProgressBinding` imports `com.alnevel.library.paper.R$id` and `R$layout`. It uses them in `inflate` to load `journal_dialog_download_progress` and in the bind step to look up `btn_download_progress`, `progressBar` and `tv_download_title`. The `$` form is the JVM's name for nested classes, and Java source cannot import or reference nested classes that way, so these are unresolvable symbols. The fix is to import `com.alnevel.library.paper.R` and write `R.layout.…` and `R.id.…`. `DownloadDialog_ViewBinding` in the same package already uses `R.id.progressBar` and `R.id.btn_download_progress` that way, so the resources probably exist under those names. I could add per-nested-class static imports instead, but plain `R` matches the rest of the package.

The logic does not change. `inflate` still inflates detached and adds the view to `parent` only when `attachToParent` is true. A null parent with true still fails at `addView`, as the comment says. The labeled `missingId` block still records each id before lookup so that the error reports the missing one. Other files in the project are being moved off unresolved or unclear names the same way, so I should search for other `R$` references. A test should check that inflating the layout binds all three views. It should also check that a root missing one child reports that child's id.